The web reader for online books barely works. Opening a book from a Book object does nothing. Opening a book at a chapter launches the plain-text reader instead of the web reader, and the caller is told it failed even though the new screen opened and the old one closed. The reader always starts at chapter one. The catalog button and the chapter title do nothing. Tapping a catalog or bookmark entry can crash. Screenshots fail when their folder's parents are missing. Readers should land on the chapter they chose and be able to page, bookmark and jump through the catalog.

Today, the path that opens the reader from a Book object checks its inputs and calls listener.fail() when something is wrong. When nothing is wrong, it just returns without starting anything. openBookChapterActivity builds its intent for TxtShuGeBookBrowserActivity, so every chapter-specific open leaves the web reader. openByBookChapterIdWithClose has two branches: the direct one, and the one after pullBookChapterByNewUrl. Both start that activity, finish the caller, and then report listener.fail(). The comment above it even says the success path is never reached. I want the book path to start ShuGeBkBrowserActivity with the book extra, the chapter path to target ShuGeBkBrowserActivity too, and both branches to report success() once the new screen is up and the caller is finished.

Once the chapter is passed along, the reader has to honour it. getHistoryViewPage returns 0 unconditionally. I'll read the "chapter" extra and walk book.getChapters(), matching on getChapter(). I match on that value because the deserialized extra is a different object from the entries in the book's list, so comparing object identity would never match. With no extra, or no match, it still falls back to 0, so opening from the book alone keeps starting at the first chapter.

First load also needs care. The current chapter is loaded by taking chaptorContentByIndex(curHtmlPage) and calling loadBookData directly. The next chapter, by contrast, goes through preLoadNextHtml, which works from the BookChapter at that index. Since the reader can now open on any chapter, the chosen chapter's text probably isn't always available up front. So I'll route the current page through preLoadNextHtml as well, giving both views one loading path. That makes preLoadNextHtml's guard matter. Right now it joins the two range conditions with &&, and no index is both at least the size and below zero. So only a null book returns early, and an out-of-range index would go on to get(index). I'll make it book == null, or index at least the size, or index below zero.

The click handlers in the drawer lists cast navigationList.getAdapter() and bookMarksList.getAdapter() to their own adapter types. Both lists carry a header view, and with a header the ListView probably hands back a wrapping adapter, so the cast is the likely crash. I'll use the navigationAdapter and bookMarksAdapter fields directly. The existing --position / --i shift for the header then indexes those adapters correctly. The bookmark handler's range check still rejects -1 from a header click. The navigation handler relies on getItem returning null for -1; that probably needs a look, since a plain list adapter may throw there instead.

Smaller gaps remain. catalogBtn gets a DrawerOpenClickListener so it opens the drawer. chapterInfo gets a ChapterInfoClickListener, bringing in ToastUtils for user feedback. The screenshot path uses mkdir, which only creates the last folder. Switching to mkdirs creates the whole chain. Bookmark add and remove from the web reader depend on BookDataMan keeping marks by book, chapter index and begin offset. The page count comes from BookWebView measuring with the same font and page size it shows, and both need to line up with this activity's calls.

A Robolectric test should open book 101 through openByBookId and wait for the first chapter's text. It should then check the following:

- pageInfo reads "1/" plus the total page count, with more than one page.
- chapterInfo reads "第一章 石碑".
- A left tap on the first page toasts "已经是第一页".
- Adding a bookmark toasts "书签添加成功".
- Right taps through every page land on "第二章 草屋", with the neighbouring view preloaded.
- A left tap goes back to chapter one.

It should also exercise a catalog jump and the listener's success callback.